The item-action presenter still targets an older element framework. It inflates the old `data_action_button` layout, expects a `viewBinding` property and a `bindView` hook, and hands `element.action` to `fragment.handleAction`. The screens now use a different fragment, element model and base presenter contract. The presenter should be moved to them so that tapping an item still performs its click action, with the 1001 ms debounce kept.

Right now `AEItemActionPresenter` overrides a `viewBinding` property and `bindView()`. It inflates `R.layout.data_action_button` through the `common` aliases for the fragment, element and binding. Its debounced click sends `element.action` to `fragment.handleAction`. The base presenter the other new presenters use, as in the input text one, now asks for `binding(): ViewDataBinding` and an `onBound()` hook. It exposes `model`, and fragments run actions through `performAction`. The item-action model carries `clickAction` (the button test's JSON uses that key), and the layout to use is `element_ae_item_action`.

I'll keep the class and constructor names. I'll repoint the import aliases at `o.ElementFragment`, `o.AEItemAction` and `ElementAeItemActionBinding` so the signature reads the same. `viewBinding` becomes a plain val returned from `binding()`, and the click wiring moves into `onBound()` after calling super. The 1001 ms `debounceOnClick` stays, because rapid taps still must not each fire the action. The new layout needs an `actionButton` id, which still needs a check. The button test's host factory builds this presenter, and it should confirm that a tap hands the `clickAction` to the activity's `ActionHandler`.